In countAshitnewsUv, every region except the one with an empty start key builds a full scan and filter before it finds out it has nothing to do and returns. Those regions should return at once, as the method's comment says, without that setup work.

The method is called on every region, but only the region whose start key is empty does the counting. Today the check on env.getRegion().getStartKey().length comes after the Scan and its FilterList are built, including the filter on the day value. Every other region therefore builds scan objects it then throws away. That breaks the "return at once" promise in the method's comment and costs work on each call.

I'll move the environment cast and the start-key check to the very top of the method, ahead of the scan setup. The same env is still needed later for the configuration and table name when the HTable is opened, so declaring it early serves both uses. Nothing else changes: the first region still builds the same filtered scan and counts over the whole table. A test should check two things. A region with a non-empty start key should return without scanning. The first region's results should stay the same as they are now.